The data binding classes for the used-vehicle widgets use vague parameter names. The binding-component argument is called `obj`. A few also use `i` for the local field count or `z` for the attach flag. Anyone reading or calling `bind`, the deprecated `inflate` overloads, or the constructors cannot tell what these arguments mean without looking into ViewDataBinding. Rename them so each name says what the argument is, and keep the names the same across the sibling binding classes. Behaviour and signatures must not change. Callers should compile and run exactly as before.

In WidgetUvDetailBenefitsBinding, the constructor takes `Object obj, View view, int localFieldCount` and three views (a CardView, a RecyclerView and a TextView) that go to `container`, `recyclerview` and `tvModelName`. It passes `obj` straight to the ViewDataBinding super constructor. The deprecated `bind(View, Object obj)` and the two deprecated `inflate` overloads also take the component as `obj` and pass it to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, together with `R.layout.widget_uv_detail_benefits`. Nothing is wrong with how these run. The problem is only that `obj` says nothing about the argument's role. The existing comments already describe the cast and attach semantics, so the parameter names are the part still lagging.

I am renaming the constructor's argument to `bindingComponent`, and the static helpers' argument to `component`, since that is the name DataBindingUtil's `getDefaultComponent()` suggests. `localFieldCount`, `viewGroup` and `attachToParent` already read well, so I leave them. I am not changing the view parameter names (`cardView`, `recyclerView`, `textView`) in this pass. The field assignments make their roles clear enough, and the scope stays narrow.

This naming is applied to the sibling bindings as well: WidgetUvInterestedBinding, WidgetUvBenefitsBinding and UvListRemoveChipFilterWidgetBinding, though the last one's constructor keeps its existing `component` name. The last one also gets `i` turned into `localFieldCount` and `z` into `attachToRoot`. That means the files use both `attachToParent` and `attachToRoot` for the attach flag. I am leaving that as is for now, but it is worth a look later. Other binding classes in the project probably have the same naming and still need checking.

Java parameter names are not part of the method signature. Renaming them therefore cannot break callers, generated subclasses that call the constructor positionally, or overload resolution between the three `inflate` variants. The risk that matters is a missed reference inside a method body. A leftover `obj` would simply fail to compile, so the build catches it.

No new behaviour needs testing. An existing inflation test, or a quick instrumentation check, is enough: inflate `widget_uv_detail_benefits` through each overload and through `bind`, then confirm the result is a WidgetUvDetailBenefitsBinding with non-null `container`, `recyclerview` and `tvModelName`. That shows the component and layout id still reach ViewDataBinding unchanged.